The settlement list's pull-up "load more" skips or repeats pages: the page number advances on each pull even if the previous request failed or returned nothing. The screen can also crash when the server omits the total-amount field in the summary row. Paging should advance only after a page actually loads, and a missing total should not crash the screen.

Right now the onRefresh listener on ptrlv_Update increments curPage and then calls getSettlementInfo(). So the page counter moves before we know whether the request worked. A failed or empty response still leaves curPage one step ahead, and the next pull asks for the wrong page. I'll move the increment into the success path of the response handler. It goes in the branch that keeps the list in PULL_FROM_END mode, so it only advances when more data is expected. I'll also bump loadDataCount once per successful load, before the loop that builds SettInfoListItem entries. Other uses of loadDataCount still need a look to confirm this counting is what they expect.

The summary row is fragile too. resultRec.get(0).get("BELANCECOUNT").toString() throws when that key is absent or null. I'll read the value into an Object first and pass null to isStringNull when it's missing. That assumes isStringNull turns null into a numeric default that Double.valueOf accepts, which I should verify.

Tests should pin down that a failed load leaves curPage unchanged, and that a null BELANCECOUNT no longer crashes the screen.